The apps request classes, GetAppLaunchParamsRequest among them, still use unclear helper names. Null checks go through d20.h_2.f and d20.h_2.e, and parameters are set with putLongParam and putStringParam, while other requests such as CreateOrderRequest2 already use addLongParam and addStringParam. The request classes should use one clear, readable naming throughout so they are easier to maintain. Request parameters and parsing behaviour must stay exactly as they are.

GetAppLaunchParamsRequest currently null-checks referer and responseJson with d20.h_2.f and checks the getJSONObject("response") result with d20.h_2.e. It sets parameters with putLongParam and putStringParam: mini_app_id always, referer always, and group_id only when groupId is non-null. The names are unclear, and they don't match CreateOrderRequest2, which already calls addLongParam and addStringParam. I'm renaming across all the request classes at once so ApiRequest callers stay consistent. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the parameter setters become the add* variants. I keep the fully qualified form here rather than an import, since that keeps each edit local. The message strings passed to the checks stay exactly as they are.

The semantics must not move. The key stays "mini_app_id", not "app_id". group_id stays optional. A missing "response" still throws JSONException before factory.create runs. The other apps requests and the orders requests need the same edits, and any other remaining callers of the old put* names probably need a look. A test should pin the parameter map with and without groupId, and show that parseResponse throws when "response" is absent.